The event detail screen crashes in two situations: when a seance has a missing start or end time, and when a section of the screen ends up with no rows. It should show the event anyway, with a fallback date for bad seance times and an empty section left alone.

Right now the seance loop parses `seance.getStart()` and `seance.getEnd()` with `Util.parseZuluDate` and only catches `ParseException`. That catch already falls back to `new Date(0)` for both start and end. When a seance comes back with a null time, the parser probably throws a `NullPointerException`, which isn't caught, so the fragment crashes. The other crash is in `hideLastBottomBorder`. It computes `container.getChildCount() - 1` and calls `getChildAt` on that index, and its doc comment says it expects at least one row. With an empty container, `getChildAt(-1)` returns null, and `findViewById` on null crashes.

The smallest fix is to widen the existing catch to also take `NullPointerException`, so a null time reuses the same epoch fallback as an unparsable one. A separate null check before parsing would just duplicate that fallback. In `hideLastBottomBorder` I'll return early when `lastChild` is below zero and update the doc comment to say it does nothing for an empty container. I still need to check what `Util.parseZuluDate` actually does with null, though the catch covers it either way. Tests should cover a seance with a null start or end, checking it gets `Date(0)` without crashing. They should also cover an empty container passed to `hideLastBottomBorder`, and check that with one or more rows only the last row's `bottom_border` is set to GONE.